When an upload response has no body, or reading the body fails partway, the upload callback crashes or quietly parses whatever bytes it has. The observer should instead receive a client-side failure, and the response stream should always be closed, so callers see real errors rather than bogus results.

Right now onResponse calls response.body().source() with no null check, so an empty body throws a NullPointerException. If the read loop hits an IOException, the catch only prints the stack trace and carries on: ApiResult.parse runs on the partial, possibly empty, buffer, and the observer gets a misleading parse result instead of an error. The InputStream is also never closed. I'll check for a null body first and route it to onFailure with an IOException explaining the body is empty. In the catch I'll call onFailure with the caught exception and return, so nothing gets parsed. A finally block closes the stream and ignores any exception from close.

Reusing onFailure means these cases reach the observer exactly like network errors. Tests should cover three cases: a null body reaches onFailure and parse is never called; a source that throws mid-read reaches onFailure with that same exception; and the stream is closed in both the normal and the failing read paths.